Three rough edges around the splash and main screens need fixing. With no network, the splash screen should still move on to the main screen rather than stalling. When a refresh is requested, the drawer entries are cleared until the server answers, but the list must reflect that empty state at once rather than showing stale rows. And when the main screen is recreated, for example after a language switch, the new screen's ad banner should keep rotating on its own schedule even after the old screen goes away. Each of these needs a regression test.

The splash tests currently cover only the path where permissions are granted and the network is up. The ad banner test launches main through the shared `launchMain()` helper. None of the tests cover going offline at the splash, a refresh while main is open, or a second main screen replacing the first. For the offline case, I'll grant permissions, call `setNetwork(false)`, set up `SplashActivity`, and assert that the activity it starts is `MainActivity`. Whether the splash currently waits on a network answer before moving on still needs a look. That is the likely cause of a stall.

For the refresh, I'll extend the test that already switches back to "Latest matches". After the dashboard adapter reappears, I'll send `ACTION_REFRESH` through `LocalBroadcastManager.sendBroadcastSync`. Because the send is synchronous, I can assert right away that `drawer(main).getCount()` is 0 and then wait until it comes back to 7. If the app clears its backing list without notifying the adapter, the count seen through the view would probably lag behind, and that is the bug this test pins down. The related league test does the same check for the standings table and its no-data label.

The ad rotation case is the hardest to reproduce. A language switch recreates main, and Android orders the lifecycle so that the old screen pauses, the new one is created and resumed, and only then is the old one stopped and destroyed. If the rotation timer or handler is shared rather than owned per screen, the old screen's teardown probably cancels the new screen's rotation. To mimic that ordering I need the `ActivityController` itself, not just the activity, so this test can't use `launchMain()`. Instead I'll grant permissions and build main from the intent the splash starts, keeping the controller. Then I'll pause it, set up a second `MainActivity` from `main.getIntent()`, stop and destroy the first, and wait until a tap on the new screen's `llAdmobCMS` opens a link ending in "/page/ad/2.html". Destroying the old screen before creating the new one would hide the bug, so the order matters.

The same lifecycle pattern has to be applied to `WebDetailActivity`'s banner, since a newly opened article can replace a previous one in the same way. That test belongs with the feeds tests. The app-side fixes for the splash, the list notification, and the ownership of the ad timer are what make these tests pass.